The screens and dialogs each use their own null-check helper class for parameters, inflated view bindings, intent extras and fields read before they are set. Examples are support.Checks in SendBankActivity, common.Checks in the dialogs and o.NullChecks in WelcomeFragment. The names differ from file to file, and it is unclear exactly what each helper throws. The project should use Kotlin's standard runtime checks everywhere instead. Then a null parameter, a missing extra or an unset field fails in one predictable, familiar way, and there is less duplicate helper code to maintain.

In SendBankActivity, five support.Checks calls do the null checking. After the binding is inflated, checkNotNullExpressionValue guards it. In getExtraData, checkNotNull guards the serializable extra before the cast to ReceiverInfo. checkMessage runs when the receiverInfo field is read while still null. In the companion's newIntent, checkNotNullParameter guards both arguments. The same pattern appears in SendWalletActivity under the same names, and under different names in RemoveExceptDialog, UnblockUserDialog and WelcomeFragment. I don't want to rewrite these helpers or merge them into one new project class. kotlin.jvm.internal.Intrinsics already provides the exact checks these call sites need, and the Kotlin runtime is probably already a dependency. So each call maps onto an existing Intrinsics method.

The mapping follows what each call site means. Argument guards become checkNotNullParameter. The single-argument binding check becomes the one-argument checkNotNull. The two-argument extra check becomes checkNotNull with its message. The read-before-set case becomes throwUninitializedPropertyAccessException. I still need to confirm what each old helper actually threw, so I know whether any caller or test depended on a particular exception type. Where the old helper's behaviour is unclear, I expect the Intrinsics version to throw. In the receiverInfo == null branch, that means the statements after the call are probably no longer reached. The import swap has to happen in every file that uses these helpers. Once nothing references the old classes, they can probably be deleted, but I need to check for other users first.

Tests should pin down a few cases. newIntent with a null context or null receiverInfo should throw. getExtraData should throw when the RECEIVER_INFO extra is absent or null, and the same goes for SendWalletActivity when the "receiverInfo" key holds null. Reading receiverInfo before getExtraData has run should raise UninitializedPropertyAccessException. The normal flow should still inflate the binding and pass receiverInfo through unchanged.